In MagazineActivity, the scroll listener compares the scroll state against a bare 0. Readers cannot tell which scroll state is meant. The check should name the idle state it stands for, so the paging and scroll-to-top logic is clear to read. Behaviour must not change.

Right now onScrollStateChanged has two branches that both test scrollState == 0. The first loads the next page when the last item is visible and, for the "F" case of Const.FYEP, when mzList.size() is still below totalCnt. The second shows or hides listTopImg depending on firstItemPosition. The number 0 is AbsListView's idle state, meaning the list has stopped scrolling, but nothing in the code says so, and someone could misread it as an index or a count.

I'll compare against SCROLL_STATE_IDLE instead. The activity implements the scroll listener interface, so the constant can be used without qualifying it. Its value is 0, so both branches keep their exact conditions and order. Nothing else needs to change. An existing scroll test, if there is one, should still show paging firing only when the list comes to rest at the end, and the top button appearing only when idle past position 3.